Numbers in validation messages depend on the Java runtime's Portuguese locale data, so the same bound can print differently on different machines. They should always read in the Portuguese style, like 1.000,5, so messages stay consistent and tests can check their exact text.

Today CFType.FMT is NumberFormat.getInstance with a pt-PT Locale. Its separators, and whether a four-digit number is grouped at all, come from whatever locale data the JDK ships, which differs between releases. The messages that show a field's or cell's bounds therefore are not stable, and any test asserting on message text may pass on one JDK and fail on another.

Rather than pick a different Locale, which has the same dependence, I want a DecimalFormat with a fixed "#,##0.##" pattern and set its DecimalFormatSymbols explicitly: '.' for grouping and ',' for decimals, in a static block. The field type narrows to DecimalFormat, which is fine since it is still a NumberFormat. The pattern caps fractions at two digits with no trailing zeros, where the locale instance allowed up to three, so a third decimal would now be rounded; bounds probably never need it. A test should pin that 1000.5 formats as 1.000,5 and that a whole number shows no decimal comma.